Across the MoYu list holders, dp-to-px sizes for Glide overrides and role flags are written as number-receiver calls such as 161.dip(activity). These should all read the same way, with the context as the receiver, so the pixel conversion is consistent and easy to follow across holders.

In MoYuTourHolder2 the cover image is loaded with an override of 161.dip(activity) by 120.dip(activity), then CenterCrop and GlideRoundTransform with radius 7. The corner flag is overridden to 40.dip(activity) and center-cropped, but only when a corner image is present. These are extension calls on Int that take the activity. I want activity.dip(n) everywhere instead, the context-receiver form, so every holder converts dp the same way. I am changing the call style only. The dp values, the transforms and the INVISIBLE/VISIBLE handling of mIvFlag all stay as they are.

MoYuTravelerHolder gets the same rewrite for its avatar (49), role flag (16), distance icon (12) and grid images (87). Other holders probably use the old form too, so I need to search for any remaining n.dip(activity) calls. I should also check whether the Int-receiver extension still has callers before I think about dropping it. A quick check should confirm that the pixel sizes passed to Glide are the same before and after the change.